The Javadoc comments on the local-notification tests begin with "Job 31" tags, which point to an outside work list that readers of the test code don't have. These labels mean nothing to anyone maintaining the tests. Each comment should just state the behaviour the test checks, so it reads on its own. The same clean-up should apply across the other test classes.

Each of the three Javadoc comments in LocalNotificationsTest opens with a "Job 31", "Job 31 rules" or "Job 31 rule" prefix. After the prefix comes the real description: every SetLocalNotification… kind schedules its alarm, which posts it, and CancelAllLocalNotification clears them; replacement and start/end date rules apply; and a tap on the notification tells the game. The prefix refers to a numbering that lives outside the code, so I drop it and keep each sentence word for word. The "rule" versus "rules" split was only there to link a test to that numbering, and it goes as well. I capitalise the first word that is left. I leave the test method names such as everyKindIsScheduledAndPosted alone, because they carry no job numbers here.

The same prefixes show up in PushTest, StorageTest and MiscScreensTest. In PushTest, the libraryLocalNotification comment also needs its bracketed rules moved after the main clause. MiscScreensTest keeps method names such as job12_miscAlerts; renaming those is a separate step that needs its own decision. Only comments change, so there is no behaviour to pin down. The tests just need to compile and still pass.